The promotions tests cover the list and opening a promotion, but not signing up for an activity from its detail screen. The sign-up flow has several rules that nothing checks: a guest who taps the submit button must be sent to log in, the form must insist on a real name and then a phone number before it sends anything, and a user who has already signed up must be turned away by the server with "您已报名该活动". In that case the shown participant count must not change. Without a test, a regression in any of these would go unnoticed.

The existing test class builds on AppTest helpers such as chooseCity, and uses Robolectric shadows to inspect started activities, dialogs and toasts. ActionDetailActivity takes an "id" extra and has a submit button, btn_submmit, and a count view, txt_num. What I need to pin down is the full sign-up path, so I am adding one test method rather than changing any app code.

First, the guest case. After chooseCity, I build an ActionDetailActivity with an Intent carrying id "1", constructed from RuntimeEnvironment.getApplication(). I click submit and assert that the next started activity is LoginActivity. Comparing class names through getComponent().getClassName() keeps the check strict without needing an Intent equality helper. This needs the Intent and RuntimeEnvironment imports and the LoginActivity import.

Second, the logged-in case. I log in as the second test account, 13800000002, which I take to be 李四 and which probably already has a sign-up for activity 1 in the test backend's fixture data. That is worth confirming. I rebuild the activity with the same Intent, because the guest instance has no session. The count loads asynchronously, so I wait until txt_num is non-empty before I record it. If I record it too early I would be comparing against an empty string.

Then I click submit and take the latest dialog from ShadowDialog. Pressing btn_sure with both fields empty should toast "真实姓名不能为空". With only the name filled it should toast "联系方式不能为空", and the dialog must still be showing, so validation does not dismiss the dialog early. With the phone filled, the request goes out and I wait for the "您已报名该活动" toast. I use waitFor rather than an immediate assert because the response comes back off the main looper. Finally I call settle() so any pending UI updates run, and then assert that the count text equals the recorded value. That is the edge case I care about: a refused duplicate must not bump the displayed count locally. If the screen incremented the count optimistically, this assertion would catch it.